The search page callback classes, such as the stock-cell event handler, extend kotlin.jvm.internal.Lambda and Function1 directly. That ties shared Kuikly code to JVM-only internals. They also still import the search cell, event and model types from the old pages.search packages, which have moved under the feature.search packages.

StockCellEventConfigurer is a callable object that runs when a SearchStockCellViewEvent arrives. It is built from the CSearchFundView, the stock and its index, and its invoke handles the click. Today it gets that shape by subclassing Lambda<Unit>(1) and implementing Function1, which are JVM-internal types. Its SearchStockCellViewEvent and SearchStock imports also point at packages that no longer hold those types. CSearchFundView used to resolve without an import, so it has probably moved out of this package as well.

I'll declare the class as implementing the Kotlin function type (SearchStockCellViewEvent) -> Unit. That keeps invoke and its signature unchanged and works on every target. I'm not reaching for a plain interface because callers pass this object wherever a lambda is expected. The imports change to feature.search.component, feature.search.model and feature.search.view. Sibling classes like StockCellConfigurer, StockCellReportAction and HasMoreStocksCondition need the same treatment. The key check is that each module still compiles and the event handler is still accepted as a lambda.